The GAP installation integration service is meant to call the Instal·lació SOAP resource, but its default WSDL location comes from the mobiliari lògic service. Installation calls can therefore be built against the wrong service contract. The default WSDL should be the installation resource's own, so installation read and update operations talk to the right service.

IntegrationGapInstallationServiceImpl declares a service QName whose local part is "InstalacioResourceService", and it works with the installation request and response types (ReadInstalacioResponse, UpdateInstalacioResponse, ReadInstalacioResultsTO). Yet the wsdlURL field defaults to MobiliariLogicResourceService.WSDL_LOCATION. That looks like a copy-paste left over from the mobiliari lògic integration. Pairing the installation QName with another service's WSDL probably makes the generated client fail to find the service, or bind to the wrong port, whenever the default URL is used. The configured endpoint property url.soap.gap.inventari.installacio may override where requests go, but the WSDL used to build the client still comes from this field.

The fix is to point wsdlURL at InstalacioResourceService.WSDL_LOCATION and to swap the import to match. The existing QName then lines up with the WSDL. I'll check that InstalacioResourceService is the generated class for that QName and that nothing else in this class still uses MobiliariLogicResourceService. A test should build the installation client from the default WSDL and confirm that the service resolves without error.